The code public-range filter lets too much through. A code with a range other than 2, such as range 3, appears to anyone whose current department is in its authorized list. Range-2 codes should be visible only when the user's current unit or department is authorized. Separately, failures while filling in the creator's unit are silently ignored and should surface instead.

In buildCodePublicRangeSql the condition reads PUBLIC_RANGE = 1 OR ( PUBLIC_RANGE = 2 AND (unit LIKE) or (depart LIKE) ). Because AND binds tighter than OR, this means (PUBLIC_RANGE = 2 AND unit match) OR department match. The department test escapes the range check, so a range-3 row authorized for d1 leaks. The fix is to wrap the unit and department LIKE tests in their own parentheses inside the range-2 branch. I keep the CONCAT-based comma matching and escapeQuote exactly as they are and only regroup. The outer " AND ( ... ) " already keeps the whole fragment grouped when it is appended to a larger where clause.

The test should seed codes that cover every case. Range 1 with no unit should be visible. Range 2 should be visible when the authorized list holds the user's unit inside a longer list ("u0,u1"), and when it holds only the department. Range 2 with a different unit should be hidden. Range 3 authorized for the user's department should be hidden, since that row catches the precedence bug. Then it sets a session user with unit u1 and department d1 and checks that exactly pr1, pr2 and pr3 come back. The empty catch around adding CREATE_UNITID hides real errors, so I rethrow it wrapped in a RuntimeException. Callers that relied on the silence probably need a look.